The settings accessors are misnamed. The chosen language is stored and read through getAccessToken/setAccessToken, and the disclaimer, VIN, car model and asset values sit behind names like setLanguage, getUserId and isOnboardingDone. Callers and readers are easily misled. Each setting should have accessors that name what they really hold.

In FeedbackPresenter, the persisted language is read with settings.getAccessToken() and saved in saveAndNavigate with settings.setAccessToken(inputLanguage). A comment is needed just to explain that the "access token" is really the language. Behind the interface, AppSettingsImpl puts each value under a single key, but the method names don't match those keys. setLanguage writes the car VIN, and getUserId reads it back. setTrackingEnabled and isOnboardingDone share KEY_DISCLAIMER_ACCEPTED. The comments on the constants have to say which methods touch which key. Pairs split across two names are a trap for the next caller.

I'll rename rather than add clearer aliases next to the old names, because aliases would leave two names per key. Each misnamed value gets one matching getter/setter pair, and the keys stay as they are. So stored preferences keep working without migration: getLocale still reads KEY_LOCALE. The presenter's comment gets updated, and the implementation and all test callers need the same renames. The settings and start-up screen tests should still show that the chosen locale is read back through getLocale and that the agreement flips isDisclaimerAccepted.